The lyrical video editor and its music picker break in several everyday situations. A new editor can treat a previous editor's preview build as its own, pressing back without a held video crashes, songs over a minute long are wrongly filtered out of the device list, and leaving the music screen before the online list arrives crashes. Pausing a song player that was never prepared throws, and players are not released. An export that cannot start leaves its dialog open. These should all behave sensibly, and each one should be covered by an editor test.

Today videoReady and needsRebuild are static on VideoEditorActivity and carry over to the next instance. videoReady means that exportPath names a finished preview build. A fresh editor's exportPath is still empty, though, so a true value left by an earlier editor lies about the current one. I'll clear videoReady in onCreate and leave needsRebuild carrying over. In the first test I'll set videoReady to true before opening the editor to mimic the leftover state, and check that outputPath is the intent's filepath plus "/output.mp4". I'll also extend the preview test: with showWatermark set to false, as an earned reward leaves it, prepareExport should start the save screen with a video under ExportedVideos whose size is 180 by 320. That pins down that a ready preview is reused correctly. A second test starts a preview build with exportToTemp set and exports with the watermark during it. The saved file must land under ExportedVideos, and videoReady must still become true afterwards.

onBackPressed on API 26 and later reads exportProgress.isShown() without a null check. exportProgress only exists once the export dialog has been built, and with VideoHolder.video null there is probably no thumbnail and no dialog, so back throws. I'll guard on null. The back test gains a second editor opened with no held video, and back must finish it.

On the music side, OfflineSongsFragment turns DURATION into seconds with a chain of modulos that keeps only the seconds within the minute. A 61000 ms song becomes 1, fails the 4 s template, and drops out of the list. Dividing by 1000 gives the whole length. The song test adds a "Minute.mp3" of 61000 ms, and the device list should now have two rows, not one.

OnlineSongsFragment's Retrofit callback fills the list even after the fragment has left its activity. Checking isAdded() along with the response checks is simpler than cancelling the Call, which the fragment may not hold on to. The test builds the screen, destroys it, calls loadSongs, and then waits about three seconds for any late crash.

The media players also need work. The editor pauses mediaPlayer whenever extraAudioPath is set, but on a device pausing a player that was never prepared throws. I'll pause only when isPlaying(). The song test turns on ShadowMediaPlayer's ASSERT invalid-state behaviour before rebuilding so this is exercised. Both fragments and the editor should release their players in onDestroy. onTryAgainClick should release the old ExoPlayer before initPlayer builds a new one, so players don't pile up. The progress callback touches views from the FFmpeg statistics thread, so those updates move into runOnUiThread.

Finally, a template whose duration is a decimal like "4.5" probably fails somewhere in the export path before anything runs, and the progress dialog then stays open. I still need to look at where that parse happens and make the failure close progressDialog. The test sets duration to "4.5", clicks save and then the watermark option, confirms the dialog shows, and waits for it to close.